The test methods in BridgeJobsTest, and in the sibling test classes, are named after job numbers such as j74j75j76j85PageCallsOpenScreens, j80ShareContent or j92ToGetEqId. Their Javadoc and comments also cite ranges like "J74-J92". These codes mean nothing to anyone reading the code or a test report, and they go stale whenever the job list is renumbered. I want every test, and every cross-reference between tests, named only by the behaviour it checks, with no job codes anywhere. Test logic and assertions should stay exactly as they are.

BridgeJobsTest drives the page bridge's AndroidInterface as an H5 page would from inside NewsWebDetailActivity. Each test method name starts with a job-code prefix: j74j75j76j85PageCallsOpenScreens, j77PageSwitchesToUgcTab, j80ShareContent, j81j89j90UserStateForPage, j82ToRelease, j83GoBack, j86ToApplet, j87OpenMap, j88ToScanQR, j91ToLocation and j92ToGetEqId. The class Javadoc cites the range "(J74-J92)". The comment above the UGC-tab test says toApp (J84) is tested in "StartJobsTest.j13j84".

The cause is that the tests were organised around an external numbered job list. The codes add no information that the rest of the name doesn't already carry. They also make names like j81j89j90UserStateForPage hard to read and hard to search for.

My plan is to strip the prefix and keep the descriptive tail, lowercasing its first letter: pageCallsOpenScreens, pageSwitchesToUgcTab, shareContent, userStateForPage, toRelease, goBack, toApplet, openMap, toScanQR, toLocation and toGetEqId. I considered a more thorough rename. I'm not doing it, because the existing tails already describe the behaviour, and keeping them keeps the change mechanical and easy to review.

The Javadoc loses its "(J74-J92)". The toApp comment is the one real edge case. It points at a method in StartJobsTest that is itself being renamed, so it must name the new method. I'll write it as StartJobsTest#newsChannelsAndFollowChannelFromPage, in proper Javadoc-style # form. I still need to confirm that StartJobsTest really ends up with that name, because otherwise the reference dangles. I also need to check for clashes: some stripped names, like goBack or openMap, could in principle collide with helpers in AppTestBase. I'll grep for that, though I expect none.

The same cleanup has to happen across the other job test classes so the suite is consistent. In AccountJobsTest, j55 through j62 become names like passwordLoginRefusesWrongPassword, forgotPassword and privacyPolicyFromRegister. Two methods there both carry j61: j61BindAnExistingPhone and j61NoBindOfANumberNeverVerified. They become bindAnExistingPhone and noBindOfANumberNeverVerified, which stay distinct. In BrowserJobsTest the methods lose their j63–j67… prefixes, and the class Javadoc drops "(J63-J73)" and "(J93)". In NewsJobsTest the method names are already clean, but trailing comments like "// J94" and the job codes in the followFeedEmpty, bannerComesBack and failedRefreshEnds comments have to go. Any remaining files with such references need the same treatment. I'll also check for anything that selects tests by name, such as build filters or CI config, which would probably break on the rename.

No test logic changes, so there's nothing new to assert. What matters is that every renamed method still carries @Test and still runs, so the test count stays the same. A final search for j-number method prefixes and "J" followed by digits across the test sources should come back empty. A compile of the test sources will catch any missed references that are real code, but not the Javadoc and comment text, which I'll check by eye.